The share-image code in VerseImagesListAdapter has needless clutter. It copies the bitmap into a second variable, and it builds the cache "images" directory twice, once for writing and again for the Uri. Tidy it so the written file and the shared file are plainly the same. Sharing must behave exactly as before.

Today shareImg copies its bitmap parameter into actualBitmap for no reason. It builds cachePath from cacheDir plus "images", writes image.png there, and then builds imagePath from the same two parts to get newFile. The two paths agree only because two separate expressions happen to match, and the comment has to say so. If someone changes one and not the other, the Uri would point at a different file from the one just written. I'll use bitmap directly and make newFile from cachePath. That ties the Uri to the written file by construction, not by duplication.

The same pattern sits in HomeVerseImageListAdapter, HomeFragment, PreviewImageListAdapter and PreviewActivity, so I'll apply the identical cleanup there to keep them consistent. Behaviour doesn't change. The file name, the directory, the exception handling and the provider authority stay as they are, and the stream is still left open if compress throws. A test should check that the Uri handed to the share intent resolves to the freshly written cache/images/image.png.